The forecast unit getters all carry an unexplained "2" suffix (getWindSpeedWithUnit2, getWindGustsWithUnit2, getTemperatureWithUnit2, getRainfallWithUnit2). The same goes for the preferences reader readString2. Every caller, from the forecast row holder to the tendency data to the tests, has to use these odd names, which suggests a second or provisional version. They should have plain names that say what they do. Behaviour must not change: the same conversions, the same rejection of units from another group, and the same numbers and colours on screen.

The forecast row holder converts each value through Forecast before showing it. For wind speed it calls getWindSpeedWithUnit2 twice: once with the user's wind unit for the text, and once with WIND_UNIT_KTS so the bean colour from ColorScale.WIND is the same whatever unit is shown. Gusts follow the same pattern with getWindGustsWithUnit2. Temperature uses getTemperatureWithUnit2, with TEMPERATURE_UNIT_CELSIUS for the colour. Precipitation switches on the displayed unit. Inches go through roundToThousandth and "#.##". Millimetres and the default branch go through roundToTenth and "#.#". The colour still comes from getRainfall() directly. Nothing here is wrong except the names.

The need is pure naming. The "2" suffix carries no meaning and makes every call site look like it uses an alternate or temporary API. I want the getters on Forecast to become getWindSpeedWithUnit, getWindGustsWithUnit, getTemperatureWithUnit and getRainfallWithUnit. While I'm at it, readString2 in the preferences layer becomes readString. I'll also give TendencyData's Spot field and constructor parameter the name spot instead of locationProvider, since it holds a Spot.

I could keep the suffixed methods and add unsuffixed wrappers that delegate to them. That would leave two names for one thing, and the confusion is the very problem. A straight rename is cleaner. Before renaming, I still need to confirm that Forecast and the preferences class have no other member under the unsuffixed name that would clash or overload it.

Behaviour has to stay the same. The doc comments on Forecast say the wind speed, temperature and rainfall getters accept only units from their own group, and UnitRulesTest expects IllegalArgumentException for anything else. The rename must keep that. In this class, the colour computations must keep passing the fixed knots and Celsius units rather than the user's unit. The precipitation switch keeps its three branches as they are.

All callers have to move together or the build breaks. That means ForecastRowHolder, TendencyData (getCurrentTemperature, getCurrentWind, updateRange), UnitPreferences, and the tests UnitRulesTest and ForecastPageTest. Other callers probably exist in files I haven't opened, so I'll search the project for every "WithUnit2" and "readString2". For tests, UnitRulesTest should keep asserting that each renamed getter throws when given a unit from another group. ForecastPageTest should keep checking that the row shows the rounded Fahrenheit value with a degree sign and the rounded knots value. It should also check that the temperature bean's colour equals ColorScale.TEMPERATURE.colorAt of the rounded Celsius value. Those assertions, plus a clean compile, show the rename changed names only.